DailyBootTracker still uses the old foreground API of the core framework: it imports ForegroundObserver and calls addForegroundListener and removeForegroundListener on AppContextHolder. The framework now exposes AppStateMonitor, with registerForegroundListener and unregisterForegroundListener on AppContextHolder. The tracker needs to move to the current API so it compiles and keeps recording boots and background transitions.

Right now DailyBootTracker holds a static ForegroundObserver.Listener whose onBecameBackground calls DailyBootTracker.onBackground(). It registers that listener through AppContextHolder.addForegroundListener after recordBootNow(), and unregister() removes it through removeForegroundListener. AppContextHolder's foreground methods are now named registerForegroundListener and unregisterForegroundListener, and they take an AppStateMonitor.Listener, which they pass to AppStateMonitor.getInstance(). The old type and method names no longer match, so this file has to follow. GetTaskManager and TQTaskService are getting the same listener type rename; they already call registerForegroundListener.

The fix is a straight swap. I change the import and the listener's declared and anonymous type to AppStateMonitor.Listener, and switch the two calls to the new method names. The listener body, the registration point and the unregister path stay exactly as they are, so behaviour should not change. I still need to check that AppStateMonitor.Listener declares onBecameBackground with the same signature, or the @Override breaks. A test should show that registering puts the listener with AppStateMonitor, that a background transition reaches onBackground, and that unregister() stops further callbacks.